AlertsSegmentView still closes its Compose groups through outline.GroupEndOutline.endGroups, while the rest of the code now uses unnamed.v_2.c for the same job. It should use that shared helper too, with the same groups closed in the same order, so the alerts screen still builds and recomposes correctly.

AlertsSegmentViewKt calls GroupEndOutline.endGroups twice. The first call, with flags (false, false, true, false), runs after the RefreshHeader block and before composerImpl.end(false). The second, with (false, true, false, false), runs after the status switch and before endRestartGroup. Each flag means endNode when true and endReplaceableGroup when false. ComposeFlagsHelper and ComposeGroupHelper already delegate to v_2.c, and their docs describe it as doing exactly this. So I will call v_2.c with the flags unchanged and drop the outline import.

I could route the calls through ComposeFlagsHelper.endGroups instead. ComposeGroupHelper.endLayoutGroups does not fit, because it also ends the restart group, and the first call site is followed by end(false) rather than endRestartGroup. A direct call keeps things simple. The name v_2 is unclear, and I still need to check that it resolves from this file's package, since the outline import is going away. Any other remaining callers of GroupEndOutline also need a look. A test should show that switching between alert statuses and refreshing still leaves the slot table balanced, with the same nodes emitted as before.